The push-time settings screen is unreliable. When it opens, it loads the saved schedule on a background thread and then builds the list adapter and wires up the RecyclerView from that same thread, which Android does not allow. Tapping a weekday button before loading finishes can crash the screen. Saving can also misbehave if the list is changed while the write is still running. The screen should open, switch days and save without crashing or writing a half-changed list.

The load thread reads the stored rows into the per-day lists. It then picks today's weekday and creates RecyclerViewAdapterPushSetTime over that day's list. Still on the worker thread, it calls setLayoutManager and setAdapter on recyclerview. Touching views off the main thread is the likely crash, so I'll move the weekday switch and the recyclerview setup into a runOnUiThread block. The data reading stays on the worker. The other option is to move the whole load onto the main thread, but that puts database access back on it.

Because the adapter now appears a little later, the day click listener can run while RecyclerViewAdapterPushSetTime is still null, and findWeek() and the adapter calls would dereference it. An early return on null is the simplest guard. The button just does nothing until loading finishes.

On save, the worker thread passes the shared data list straight to pushmsgSetDao.insert. The UI can still change that list during deleteAll and the insert. I'll copy it into a final ArrayList before starting the thread, so the insert writes a fixed snapshot of the rows as they were when the user saved.

Tests should check three things: opening the screen doesn't throw a thread violation, tapping a day before loading finishes is a no-op, and the saved rows match the list at the moment of saving.